The note editor top bar no longer builds now that the edit state's annotation can be null. It also calls the enhanced formatting toolbar with an argument name that doesn't match. And it collects the "hide grayed-out toolbar" flow in a way the flow's type doesn't allow. The top bar should build again and show an empty title, not crash, when no annotation is loaded yet.

Right now NoteEditorTopBar reads the title through editStateModel.annotation.otAnnotation.getTitleString() as if annotation could never be null. Now that annotation is nullable, that read no longer compiles. I'll make the chain null-safe so the existing fallback to "" covers a missing annotation as well as a missing title. The top bar probably renders before the annotation is loaded, so I'm choosing the safe call over the !! that the scaffold content now uses. Whether !! is right in the scaffold still needs a look. The call to EnhancedNotesFormatToolbar passes stateModel, but that function's parameter is toolbarStateModel. The function is also private in its own file, so it has to become internal for this call to resolve.

hideGrayedOutToolbar is probably a plain Flow rather than a StateFlow, so collectAsStateWithLifecycle needs an explicit initial value. I'm using null. The check is hideGrayedOutToolbar == false, so null keeps GrayedOutEnhancedFormattingToolbar hidden until the first value arrives, instead of flashing it. A test should check three things: the title is empty when annotation is null, the grayed-out toolbar stays hidden before any emission, and it appears once false is emitted.